The parameter of attachAdView in the saving-ad dialog is called adcontainer1. The trailing "1" suggests a second container exists when there is only one. That confuses anyone reading the method. Give it a clear name, with the ad attachment behaving exactly as it does today.

Right now attachAdView takes a FrameLayout named adcontainer1. If FotoAdFactory.savingDlgAdView isn't null, it casts that view's layout params to FrameLayout.LayoutParams and applies wrap_content. Then it hands the ad view and the container to attachWall. The method comment says a failed cast gets logged. Nothing in the method needs a numbered name, so the suffix is just noise. I'm renaming the parameter to adcontainer and updating its one use in the attachWall call.

This is a pure rename of a local parameter. Callers pass the argument by position, so no call site has to change. I should still grep the method body for any leftover reference to adcontainer1, since a miss won't compile. I'm leaving the cast, the null check and the logging alone. Behaviour stays the same, so I'm not adding a new test. If a test exists for attaching the ad view, it should keep passing as is.